Two shop-buying tests start with the same long setup: credit 50000 to the buyer's wallet, open the shop from chat, order the first product, tap the cart and start the cart screen. Each test carries its own copy of these steps, so any change to how a test reaches the cart has to be made twice and the copies can drift. I want one shared path to an open cart, so each test only contains what it actually checks.

Today both j49j50CheckoutWithJneToTheChosenAddressPaidFromTheWallet and j49ACancelledCouponTakesNothingOff begin with the same steps. They credit the buyer's phone with 50000 through WalloServer.credit and call openShopFromChat. Then they click ly_order on the first product off the main thread and click the cart. Finally they capture the next CartActivity intent and start it off the main thread into a one-element array, and read the cart Activity back out. Only after that does each test diverge. The array exists because the lambda passed to offMain cannot assign a local directly. That detail should live in one place rather than be copied.

I'll pull those steps into a private helper that returns the cart Activity and has a short doc comment saying what state it leaves the buyer in. Both tests start with it. A JUnit rule or @Before doesn't fit well, because other tests in the class probably don't want a funded wallet and a filled cart. A helper also keeps the returned Activity explicit. Behaviour must not change. The credit amount, the order of clicks and the use of offMain stay exactly as they are. The checkout test still asserts the "15.000" subtotal right after opening the cart. No new test is needed: the two existing tests should pass unchanged, and that is the check that the shared setup reproduces what each copy did.